A shared page's descriptor goes stale. Once a descriptor is stored, later property changes, such as a new style, priority or layout ID, never show up when the descriptor is read again. A layout ID set after the first build never appears in it at all. Parsing a descriptor a second time on the same instance also fails whenever a layout ID is already set. Reading the descriptor should always reflect the current properties, and re-parsing should replace the layout ID instead of throwing. An empty layout-id element should still be rejected.

Today the descriptor getter builds a descriptor with constructDescriptor only when none is stored. Once the memento holds one, that stored string is returned as-is. The m_update flag exists and updateDescriptor exists, but the getter never looks at either. So properties changed after the first build never reach the returned descriptor. I'm assuming the setters raise m_update; that probably holds, but I want to confirm it before relying on it.

The getter's fix is to call updateDescriptor when a descriptor is stored and m_update is true. I use its result only if it is non-null, and clear the flag either way. Falling back to the stored string when the update yields null keeps a failed update from wiping out a usable descriptor. Clearing the flag unconditionally avoids retrying on every read. Rebuilding from scratch with constructDescriptor on every change would also work. But updateDescriptor edits the cached document in place and keeps any elements it doesn't manage, so it is the better fit.

updateDescriptor has its own gap. It tracks presence flags for style-id, priority, hidden, display-name and parent-page-name, and appends any that are missing. layout-id gets no flag, so a layout ID set after the document was first built is silently dropped. I'll add hasLayoutID, set it when a layout-id node is found, and append the node when it is missing and getPortalLayoutID is non-null. That matches the other elements.

Parsing is the third piece. The layout-id branch calls the set-once setPortalLayoutID, so parsing a second time on the same instance throws. Clearing the existing value with resetPortalLayoutID first lets the new value win. An empty element still reaches the setter and still throws, which is intended. Tests should cover four cases. Changing a property after the first read shows up on the next read. A layout ID set after the first build is appended. Parsing twice replaces the layout ID without throwing. An empty layout-id still throws.